The static helper that folds int values into a hash is named `OnePiece`, and that name says nothing about what it does. Callers such as the `hashCode` methods read as puzzling. Give it a name that describes its job, without changing any hash values.

The abstract class in `norlevex` holds one static method, `combineIntHash(value, start, multiplier)`. It returns `(Integer.hashCode(value) + start) * multiplier`. `BackgroundSyncWeights.hashCode` nests it five deep over constants, and `SyncConfiguration.hashCode` uses it once to fold `title`. The class name `OnePiece` is unclear, so anyone reading those `hashCode` methods has to open the class to learn it just combines int hashes. I rename the class to `IntHashCombiner` and keep the method name and signature as they are. That keeps the change to a pure rename. Moving the method into each caller would duplicate it, and a deprecated alias would keep the confusing name alive.

Every reference has to switch: the nested calls in `BackgroundSyncWeights` and the call plus its explanatory comment in `SyncConfiguration`. Other uses elsewhere in the project probably exist and still need a search. The arithmetic does not change, so a test should pin that both `hashCode` results are identical before and after the rename.